Several fields in the race canvas have misleading names. The field that holds the on-screen sign code is called flagCar, and the camera-view field is called playerMode. Tests that read these fields by name echo the confusion. The fields should be named for what they hold, so the rules and race tests read clearly.

The RaceCanvas rename replaces flagCar with signCode and playerMode with cameraMode. It also renames several other statics, such as roadTiles to backdropOrder and cameraScale to cameraHeight. The tests look fields up by string through getInt, so they will not fail at compile time. They would fail at run time once the old names are gone. In RulesTest I need to replace every getInt("flagCar") with getInt("signCode"). Two tests use it: the wrong-way test and the one that moves back and forth across the line and expects code 12 together with countdown 3072 at s == 2.

I am keeping the asserted values unchanged. The tests should still pin that heading back across the line moves the code from 0 to 8 with a positive countdown, and that the other scenario gives 12 and 3072. Because only the names change, any change in these numbers would mean a real behaviour regression. RaceJobsTest needs the same update for signCode and cameraMode. I should also search the other harness tests for any remaining string lookups of the old names.